The download center screen's setup code is cluttered with explicit casts on every view lookup, plus imports that exist only to support those casts. The lookup already returns the expected type, so the casts are noise that makes the code harder to read and keeps otherwise unused dependencies imported. The goal is a cleaner screen setup that behaves exactly as before. The banner ad still loads, the promotion icon and back button still respond, and the empty-list placeholder still appears. The same tidy-up is being applied to the other screens.

In DownloadCenterActivity.onCreate, every findViewById result is cast by hand. The banner ad container and its layout are cast to FrameLayout and LinearLayout before being passed to loadBannerAd. The promotion icon is cast to GifImageView and the back button to ImageView, but both only receive setOnClickListener. The empty-state layout is cast to RelativeLayout and the list to RecyclerView. findViewById is generic in the API this project builds against, probably, so each cast is redundant. The FrameLayout, ImageView, LinearLayout and GifImageView imports exist only to support these casts.

I'll drop the casts and let the type be inferred from the target. For the two click targets, setOnClickListener is defined on View, so no specific type is needed. For the fields and local variables, the declared type drives inference. For loadBannerAd, the parameter types drive it. That works only if loadBannerAd in BaseAdActivity has a single signature. If it has overloads, inference could become ambiguous, so that still needs a look. RelativeLayout stays imported because the local variable still uses it.

Behaviour should not change. The generic lookup still performs the conversion at the call site wherever a specific type is expected, so a mismatched layout would fail the same way there, except for the two click targets, which now need only a View. The adapter wiring, the empty-state handling and the layout manager are left untouched. Exit_Activity, SettingsView, PolicyActivity and MainActivity get the same treatment for consistency. There is no new logic to test. The check is that the project compiles and that opening the download center still shows the banner, the promotion icon still calls openPromotion, back still finishes the activity, and the empty placeholder still appears when there are no downloads.